The lock screen test writes its background image under a file name typed directly into the test. That name can drift from the one the app uses for the saved background. The test should use the app's shared default image name so both stay in step.

Right now the test checks that a red background shows at pixel (25, 25). Then it saves a 60×60 blue image with utils.saveToPrivateDirectory under the literal "background.jpg" and passes the returned path to UserSettings.setBackgroundImagePath. It then builds IOSLockScreen through Robolectric and asserts that the root view's BitmapDrawable is 60 pixels wide. The literal probably repeats the name the app uses for the saved background. If that name ever changes, the test keeps passing while it exercises a file the app would never write. Referencing Constants.DEFAULT_IMAGE_NAME ties the test to that single definition.

The lock screen reads whatever path is stored in settings. So the check on the 60-pixel width should still hold even if the constant's value is not "background.jpg". I still need to confirm that the constant exists with that name and that Constants is imported in the test. The other edits I'm making at the same time only rewrap comments in HomeFragment and AppAttributes, and they change no behaviour.